A few names in ReadActivity mislead readers or are misspelled. In the popup menu, the layout that opens the table-of-contents dialog is called "bookmaek", a misspelling that also suggests a bookmark feature that isn't there. The transition helper's parameter is spelled "_transaiction_name". Neither affects behaviour, but both slow anyone trying to follow the code and invite wrong guesses about what a control does. Rename them so each name says what the thing actually is and is spelled correctly. Keep this consistent with the naming cleanup going on in the other activities. The app's behaviour should stay exactly as it is.

In the popup that ReadActivity builds, a LinearLayout found by R.id.lin1 sits in a local named bookmaek. It gets the same _rippleRoundStroke styling as share and copy, and its click listener calls _CREATE_LISTVIEW_DIALOG. So it opens the contents list, not a bookmark. The name is a typo, and it also points to the wrong feature, which is the worse problem. I'll call it contents, since that matches what the click does. Separately, _TransitionManager1 takes a parameter misspelled _transaiction_name. It passes it to setTransitionName and to makeSceneTransitionAnimation, and I'll rename it _transitionName.

The fix is a pure rename, so the layout ID lin1, the styling calls and the listener body all stay as they are. I could also rename the XML ID or the helper method itself, but that reaches into layout files and every call site for little gain. I'll keep this to identifiers scoped inside the method. The local contents is used only within the popup-building block: its declaration, the _rippleRoundStroke call and the setOnClickListener. All three need updating together, or the code won't compile. The parameter is used in two places inside _TransitionManager1, and since Java callers pass it by position, no caller changes.

This goes alongside similar cleanups elsewhere, such as _test becoming _setHeight in HomeActivity and the _ICC parameters becoming _normalColor and _pressedColor in SettingsActivity. ReadActivity's own _ICC copy probably deserves the same look later, but I'm leaving it out of this change. Nothing behavioural should be tested beyond confirming it still compiles and behaves the same. Tapping the first popup item should still open the contents dialog. Shared-element transitions launched through _TransitionManager1 should still animate.